On the salon time-selection screen, the confirm button does nothing when tapped. After picking a slot the button becomes enabled, but tapping it does not commit the booking, so the member cannot finish booking a salon service from this screen. The layout is also shared with the personal-training time picker, and that picker's own commit button shows up here alongside the salon one. Tapping confirm should deliver the chosen time and duration as intended, and only the salon screen's button should be visible. This blocks the whole salon booking flow.

The salon screen's binding class looks up `btn_confirm` and assigns it to `mCommitButton`, and that is all it does. No click listener is ever set on it. The activity has an `onCommit()` method that does the actual work. It returns early without a selection, so a result always carries both a time and a duration. But nothing calls it when the button is tapped. The button's enabled state is already managed: it starts disabled and is rechecked after each selection and after the dates reload. So the missing piece is just the click wiring.

I'll annotate `onCommit()` with `@OnClick(R.id.btn_confirm)`, the same way the fields already use `@BindView`, and regenerate the binding. The binding then finds the view once, for both the field and the method, and keeps the view in a field. It sets a `DebouncingOnClickListener` that calls `target.onCommit()`, which is why the constructor parameter becomes final. On unbind it clears the listener and nulls the stored view, along with the fields. Debouncing also guards against a fast double tap committing twice. The other option, calling setOnClickListener by hand in the activity, would sit oddly next to the ButterKnife-bound fields.

Because the layout is shared with the personal time picker, its `R.id.commit` button is also on screen. In the activity's setup I'll hide that button and make `mCommitButton` visible, so only one confirm action is offered. I should check that the personal picker handles the opposite case in the same way, so its screen doesn't show the salon button.

A test should go through booking from the start screen against the stubbed API. It should check that confirm does nothing before a slot is chosen, because the button is disabled and `onCommit` returns early. After choosing a slot, a tap should produce a result carrying both time and duration. It should also check that the shared layout's other commit button stays hidden on this screen.